The countdown view's ticking currently depends on a generic runnable from an unrelated shared class, which is built with a numeric kind and the view itself. Reading the view alone, you cannot tell what a tick does. The view also pulls its R class and its styleable from two different packages, and neither matches the resource package this module now builds against. I want the view to be self-contained. It should count down to its epoch-millisecond deadline, refresh its fields at the configured interval, show zeros and stop once the deadline passes, and take its attributes from the module's own resources.

Right now `tickTask` is an `i10` built with the kind 20 and the view. That dispatcher lives in a separate package with an unclear name, so the countdown logic sits outside the view that owns the fields it writes to. The view also imports `app.main.resources.R` and reads `com.ralrenia.cache.R.styleable.DownTimeView`. That is two different R classes, and this module's resources now resolve from `f4bzgksh10.onci.q6l5agx.R`. Both have to point there, or the styleable lookup breaks. The attribute reads are by index, so the `DownTimeView` styleable must keep its attribute order in the new package. I still need to check that.

I'll write the tick as a private method on the view and make `tickTask` a method reference to it. A shared `Runnable` class keyed by an int is the pattern the dispatcher suggests, but it makes the view depend on an unrelated class for its core behaviour. Keeping `tickTask` a stable field still matters, because `removeCallbacks(tickTask)` needs the same instance each time.

The tick computes the time left as `downTime` minus the current time. If that is zero or less, it sets `running` and writes "00" to the hour, minute, second and ms views. Otherwise it derives whole seconds, minutes and hours. The hour shows the total hours when `showHour` is set and wraps at 24 otherwise. The day field is written only when `showDay` is set. The ms field gets the remainder modulo 1000 through `formatTwoDigits`, which I assume already exists in this class. I should check how it handles three-digit values. The tick then always removes pending callbacks before reposting, so restarts never stack duplicate ticks. It reposts after `delayTime` only while `running` is false.

Other callers that construct `i10` with kind 20 probably need a look, since that case no longer has a user here. A test should pin down four things. A deadline in the past writes zeros and posts nothing further. A deadline over a day away splits into days and wrapped hours when `showHour` is off, and shows total hours when it is on. A future deadline schedules exactly one pending tick. The styleable resolves from the new R class.